The shop search observer stops the pull-to-refresh spinner by calling an unclear method named `u()` on `mRefreshLayout`. Readers cannot tell that this ends the refresh. The call should read as the refresh layout's named operation for finishing a refresh, matching every other list screen in the app.

In ShopSearchObserver, both onError and onSuccess dismiss the dialog and then call `mRefreshLayout.u()` on the shop binding. Going by where it sits, `u()` probably ends the pull-to-refresh animation, but the name doesn't say so. The same cryptic call appears in many refresh listeners and observers across the app, so this is part of a broader cleanup. I'll replace it with `finishRefresh()` on the RefreshLayout, the name the refresh library exposes for this. I won't add a local helper or wrapper, because every other caller is also switching straight to `finishRefresh()`, and a direct call keeps them consistent.

Behaviour should not change. The spinner still stops on both success and error, before the toast or the list update. The page-1 clear and the append path stay as they are. I still need to check that `finishRefresh()` really is the same method `u()` resolved to. A test should confirm that the refresh indicator stops after both a successful and a failed search.